If I flip the album view switch in settings (grid vs. list) and go back, the main screen's Album tab keeps its old layout. It should redraw as a list or grid right away, like the tab on/off switches already do.

When the screen resumes, onResume compares tabFlags() with shownTabs and calls setupTabs() only if they differ. tabFlags() joins the five tab switches: track, artist, album, playlist and folder. The album view preference is not part of that string. So when only that switch changes, the strings still match and the tabs are not rebuilt. The album fragment then probably keeps the layout manager it was built with.

The simplest fix is to add PrefUtils.getalbumview(this) to the string tabFlags() returns. The existing check then catches the change, and I don't need a second field or a separate listener. I'll also update the comments on shownTabs and onResume to mention the album view. A test should open settings, click the album grid switch, close settings, and check that the albums list no longer uses a GridLayoutManager or CardView rows. Tab-visibility cases should still rebuild in pager order.